The sheet insets listener, which applies window insets to a bottom sheet as padding and margins, is close to unreadable. Its types, behavior fields and methods have short, meaningless names, and even its comments refer to things like "padding.c" and "M()". Nobody can tell which flag controls which side or what gets stored on the behavior without tracing every name by hand. I want it written against the real AndroidX and Material types, with descriptive field and method names, and with its current inset handling kept exactly as it is, so it can be maintained like the surrounding code.

Today the listener implements an interface called t_2.b_2 and overrides a method called a that takes a view, a k0_2 and a t_2.c_2. It reads two c_2 values from the insets, using type 7 for system bars and 32 for mandatory system gestures. It stores the top bar inset in sheetBehavior.v. It rebuilds bottom, left and right padding from the initial padding, each gated by the flags n, o and p. It sets left, right and top margins, gated by r, s and t, but only when they differ from the current values. It stores the bottom gesture inset in l when updatePeekHeight is set, calls M() when n or updatePeekHeight holds, and returns the insets unconsumed. The logic is coherent. The names are the problem.

The cause is plain: every type and member this class touches has an opaque name, so the class cannot be understood by reading it. The matching concepts are easy to recognise from how they are used. There is a relative-padding holder with start, top, end and bottom fields, an Insets value with left, top, right and bottom, WindowInsetsCompat with getInsets and getSystemWindowInsetBottom, and the Material ViewUtils listener interface with its isLayoutRtl helper. So I bind directly to those real types and give the behavior fields names that say what they gate: paddingBottomSystemWindowInsets, the left and right padding flags, the three margin flags, insetTop, insetBottom and gestureInsetBottom. Adding explanatory comments next to the old names would leave the code just as fragile. Keeping local aliases would only hide the mapping. The sibling listeners are being moved to real AndroidX types too, for example the accessibility command now implementing AccessibilityViewCommand.perform and calling setState, so this keeps the package consistent.

The one call I have to check closely is M(). I am replacing it with updatePeekHeight(false). That matches only if M() was the no-animation form of the peek height update. This probably holds, because it takes no arguments and runs right after the insets are stored. Still, it needs a look at the behavior class before I commit to it. I also have to make sure the renamed behavior fields exist under exactly these names and are reachable from this class. I will rewrite the comments to use the new names, so that "padding.c" reads "padding.end".

The edge cases must survive the renaming unchanged. Under RTL, left padding starts from padding.end and right padding from padding.start, and picking the wrong field would quietly swap the sides. Padding is always rebuilt from the initial values, so repeated dispatches do not add up; the comment's example is an initial 16 plus an inset of 24, which always gives 40. The cast to MarginLayoutParams still throws for other layout params. setLayoutParams runs at most once, and only when some margin actually changed. Top padding is left as the view's current value. The insets are still returned unconsumed, so child views still receive them.

Other classes change alongside this one. The accessibility command listener, the shared dispatcher and the view-binding helper all move to real library types. Anything else that implements or calls the old opaque names probably needs the same treatment so it still compiles.

A test should build a sheet view with known initial padding and dispatch insets with known bar, gesture and system-window bottom values. It should check bottom, left and right padding for each flag in both LTR and RTL. It should check that a second identical dispatch gives the same padding and does not call setLayoutParams. It should check that insetTop, insetBottom and gestureInsetBottom hold the expected values. It should check that the peek height is recalculated only when paddingBottomSystemWindowInsets or updatePeekHeight is true. Finally, it should check that the returned insets are the same object that was passed in.